Every logging call in the common IO file utilities passes a bare literal `1` as the context argument to the logger tracer's `bite` and `error` methods. Nobody reading the code can tell what that number means. If the meaning of the context value changes, nothing ties these calls to it. The same literal is scattered across the XML parser factory, the manuals DAO, the viewers and other utilities. The context should be expressed by its named meaning from the shared reporting interface, so the intent is readable and stays consistent everywhere. Logged messages and thrown exceptions must stay exactly as they are.

Today `FileUtils` reports each failure through `CommonIoLoggerTracer.getInstance()`, using `bite` for argument and precondition problems and `error` for the out-of-memory path. Every call passes the message code, a null, the message arguments, the number `1` and an optional throwable. The methods involved include `getURL`, both `getFileExtension` overloads, the two unzip routines that check the destination directory, the file validation helper that emits CZ2010 through CZ2015, and the sleeping thread that logs CZ2025 when interrupted. After logging, each path builds a message from `CommonIoResource` and throws, except in the interrupted-sleep case, which only logs.

The problem is the literal `1`. It is a context marker the reporting layer interprets, but nothing at the call site says what it marks. The shared reporting package defines `ILogger` in `com.briviza.ops.shared.reporting`, and `ILogger.INTERNAL_CONTEXT` is probably the named value behind this `1`. The other modules changing alongside use that constant in the same argument position, which supports reading it that way. Still, I should confirm that the constant actually equals 1 before relying on the behaviour staying identical.

The fix is mechanical. I import `ILogger` and replace each `1` in the context position with `ILogger.INTERNAL_CONTEXT`. I could define a private constant in `FileUtils` or in `CommonIoLoggerTracer` instead, but that would just move the magic number into one more place per module. Referring to the shared interface keeps a single source of truth across the codebase. I'm also not changing the tracer signatures to drop the parameter or default it: other call sites may pass a different context, and that would be a far wider change than the problem warrants.

The edge cases are the calls that differ slightly. The CZ2028 path uses `error` rather than `bite`, and the CZ2025 call passes the caught `InterruptedException` as the throwable. Both keep their other arguments untouched; only the context position changes. The message codes, the message arguments such as `destPath` or `ioFile.getAbsolutePath()`, and the exception types thrown afterward (`NullPointerException`, `IllegalArgumentException`, `OutOfMemoryError`) all stay as they are. I must not accidentally replace a `1` that isn't the context argument. In this file every such literal sits in the fourth position of a tracer call, so that's easy to check.

Beyond this file, the same substitution is needed wherever a tracer call passes the literal. That includes `XmlParserFactoryImpl`, `Utils`, `LibraryManualsDaoImplLPCNG`, `FSExternalApplicationEmitter`, `FileNameManualFilter`, `AfmItemViewer`, and other modules across the project. Each needs the `ILogger` import. The common IO bundle also needs to be able to see the shared reporting package, which is probably already the case since the tracers depend on it, but the bundle imports or build dependencies deserve a look.

For tests, the most useful check is that behaviour is unchanged. Calling `getURL(null)` or `getFileExtension((String) null)` should still throw `NullPointerException` with the CZ2024 message. A destination that doesn't exist should still yield `IllegalArgumentException` with CZ2005. If the logger can be observed or mocked, a test should assert that the context it receives equals `ILogger.INTERNAL_CONTEXT`, and, given my assumption, that this value matches what was logged before.